The camera colour picker has three related faults. If the screen is paused while the camera is still opening, that open can finish afterwards and take the camera even though the activity is in the background. Saving a colour can store the colour of a later preview frame, not the one on screen when the user tapped save. Sharing the colour image renders the view off the main thread, and a failed JPEG write is only logged, so a broken file may still be shared. Pausing should stop a pending open, saves should keep the tapped colour, and failed image writes should be reported to the user.

At present `init` opens the camera asynchronously. The observer's `onSubscribe` only adds the `Disposable` to `disposables`. `onPause` stops the preview, clears the callback and releases `camera` if it is non-null. If the pause arrives before the open completes, `camera` is still null, so there is nothing for `onPause` to release. The pending open then finishes later and takes hold of the camera while the activity is paused. I want `onPause` to cancel that particular open.

To do that I keep the open's `Disposable` in its own field, `opening`, assigned in `onSubscribe`, and dispose it in `onPause` before the release logic runs. I don't want to dispose the whole `disposables` container here. It holds other work as well, and clearing it on every pause would be too broad for a screen that resumes. Disposing an open that has already completed does nothing, and a second pause simply disposes it again, which is harmless, so the field doesn't need resetting. According to the field's comment, the next `onResume` starts a fresh open through `init`. That should be confirmed, and so should whether a camera the upstream obtains after disposal gets released.

`saveRecord` reads `currentColor` inside `doOnNext`, which runs on the io thread. The preview callback keeps updating `currentColor` with every frame, so the stored value can belong to a frame that arrived after the tap. I copy `currentColor` into a local at the start of `saveRecord` and have the consumer use that local. The title is already captured at call time, so both values will then come from the moment of the tap.

`shareImage` currently maps through `captureView` with `subscribeOn(Schedulers.io())`. That means `binding.layoutColor.draw(canvas)` runs on an io thread, and view drawing belongs on the main thread. I split the work in two. `drawView` creates the bitmap, fills it white because JPEG has no alpha, and draws the layout. It runs on the subscribing thread, which is probably the main thread since a click starts the share. After that, `observeOn(Schedulers.io())` hands the bitmap to `captureView`, which only writes the file. I use `observeOn` instead of keeping `subscribeOn` so that the drawing step stays on the caller's thread. As before, a zero width or height still makes `createBitmap` throw, and that error goes to the observer.

In `captureView` an `IOException` is currently printed and swallowed, and a `false` return from `compress` is ignored, so the file is returned either way. I turn a `false` from `compress` into an `IOException("图片保存失败")` and rethrow from the catch after logging, keeping the `finally` that closes the stream. A failed open or write then reaches `onError` and no broken file gets shared. The unused integer parameter stays on `drawView` so it still fits as the mapper. The other colour pickers and the history screen share this capture and insert pattern, so I apply the same split, rethrow and click-time colour capture there.

Tests should check four things. A pause before the open completes leaves `camera` null and the camera is not held. The saved `ColorData.color` equals the value at the click even when `currentColor` changes afterwards. A `compress` that returns `false`, or a stream that fails to open, ends in `onError` and not in a share. The view is drawn on the main thread while the file is written on io.